The JSON utility class has misleading names. The constant for the "imps_api" payload key is spelled kIMGS_API, which reads as "images" and needs an explanatory comment to be understood. The local in the dispatch parser is still called cineData. I want names that match what they hold, so readers don't trip over them. Parsing behaviour and the key string read from payloads must stay exactly the same.

Right now the constant kIMGS_API holds the string "imps_api". A comment above it exists only to warn that the name doesn't match the key. That mismatch is the whole problem. The name suggests image data when the key is about impressions. Renaming the constant to kIMPS_API makes the name agree with its value, and the apologetic comment can go. I considered keeping the old name and improving the comment, but a name that needs a disclaimer is worse than a correct one. Similarly, the method that builds a DispatchData stores it in cineData, probably a leftover. I'll call it dispatchData. Both renames change nothing at runtime because the string "imps_api" stays the same.

The constant is public final, so other classes may refer to kIMGS_API. I still need to search the project for uses and update each one, or the build breaks. Inside this file the ad-parsing method reads it into imgs_api. I'll update that reference, and I'm leaving the local name alone for now. No new test is strictly needed. An existing or simple parse test should confirm that a payload with "imps_api" still fills that field, and that dispatch parsing returns the same object.